The loading dialog class has misspelled identifiers: the GIF image view field reads "gitf" and the method that loads the animated GIF is written in inconsistent lowercase casing. These make the code harder to read and search. Fix the names without changing how the dialog behaves.

Right now ProgressDialog holds an ImageView field called gitfImgView. It is looked up from R.id.progress_img_gif when the view is inflated and filled by a private method named loadgifImg, which uses Glide to load R.drawable.loading_gif as a GIF. Both names are typos. "gitf" doesn't match the resource id it comes from, and "loadgifImg" breaks the camelCase used everywhere else. I'll rename the field to gifImgView and the method to loadGifImg. I'm not touching the layout ids, the drawable name, or the order of work in view creation, and defMessage is still taken from the text view before the GIF loads.

Both members are private, so the rename is limited to this class. I'll still search the project for any reflection or string references to the old names, but I don't expect any. There's no behaviour change to test. The class just needs to compile, and the dialog should still show the spinning GIF and its default message.